Database type names such as "db2", "ids", "mysql", "mssql" and "oracle" appear as repeated string literals wherever code sets or checks the configured database type. A typo in any one of them would silently break a database-specific branch. These names should come from one shared definition so every comparison and assignment stays consistent.

Today `Config.dbtype` defaults to the literal "db2". Code in `Database`, `Mod_ServiceImpl`, `Mod_InstallImpl` and the Derby test helper compares or assigns it against more string literals. Examples are `updateDBFromMH`, `buildServiceTableName`, `varchar`, the ids `LOCK MODE ROW` branch and the Oracle sequence setup. Nothing ties these spellings together, so a mistyped value would quietly fall into the default branch. I will give each type a named value in `com.ibm.mmms.Constants` and have every site use it. I prefer that to an enum, because `dbtype` stays a plain String, and values read from configuration and passed to `Config.updateDB` must keep working unchanged.

In `Config`, only the default needs to change, plus the import. Behaviour must not change, so each constant has to hold exactly the old lowercase text. A test could pin the default `Config.dbtype` to "db2". It could also pin the `varchar` results per type, including the MySQL TEXT switch above 255. Other remaining literals, such as "postgresql", probably still need a look.